Across the app's activities and fragments, the translucent-status-bar check compares the SDK version to a bare 19. It behaves correctly but reads as a magic number, and the meaning (Android 4.4, KitKat) is left to comments. The check should name the release instead, so readers and lint understand it.

In Vip_service_Activity the status-bar setup reads the status bar height from AppUtils.getStatusBarHeight. Then, only when Build.VERSION.SDK_INT >= 19, it adds FLAG_TRANSLUCENT_STATUS and resizes the statusLayout strip to that height. The literal 19 is correct, since the flag exists only from API 19. Elsewhere the same guard carries comments saying "API 19" or "4.4及以上" to explain it, and here nothing does. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value with a readable name, so behaviour doesn't change on any device.

The same pattern repeats across many activities and WdfwFragment. I'll make the same substitution everywhere and keep each file's existing form: the bare Build in files that import it, the fully qualified android.os.Build in those that don't. I'll keep the >= comparison so exactly 19 still qualifies. There's no new logic, so a test adds little beyond checking the layout still behaves the same on API 19 and above and on older devices. I'll search the project for any remaining "SDK_INT >= 19".